Several data-binding implementation classes look up some view ids through `com.vieon.tv.R` while the rest use the app's own `com.my.app.R`. `FragmentDeviceBindingImpl` is one of them. Those ids belong to the app's layouts, so every view-id lookup should resolve through the app's R class. Otherwise the bindings fail to compile, or they map slots using ids that don't match the inflated layout.

In `FragmentDeviceBindingImpl`'s static initializer, `sViewsWithIds` mostly registers ids as `com.my.app.R.id.*`. Three entries use `com.vieon.tv.R.id` instead: `viewBorder` at slot 4, `rvDevice` at slot 12 and `progressBar` at slot 15. `mapBindings` locates views by id, so if those three ids don't resolve to the values in the fragment's layout, the views at those slots probably come back null. If that R class isn't on the classpath, the file won't compile. I'm pointing them at `com.my.app.R` like their neighbours. Keeping the fully qualified form rather than switching to a short `R` import avoids depending on whatever `R` the file currently imports.

The slot numbers stay exactly as they are, because the constructor reads views from those positions. Only the R class changes. The same mismatch appears in other binding classes: `ActivityMainBindingImpl`, `EpisodeBindingImpl`, `FragmentAvatarBindingImpl`, `ItemRankingHeaderBindingImpl`, `LayoutPaymentResultBindingImpl` and `LayoutContentInfoMainViewBindingImpl`. Those get the identical rewrite, and a project-wide search for `com.vieon.tv.R` should come back empty afterward. A useful test inflates the device fragment binding and asserts that `viewBorder`, `rvDevice` and `progressBar` are non-null.